The order adapters read poorly. A constructor parameter is misspelled as "lister". A freshly created list is cleared straight after it is built. Request payload objects are stored in variables called orderId, which makes them look like plain ID strings. The same confusions appear in the related order and extra-item classes. We want this code cleaned up so the names say what they hold and the no-op statements are gone. Behaviour must stay exactly the same.

In AdapterForShowingEachOrder, the constructor takes an UpdateOrders named "lister" and assigns it to mListener. In getChangeItems, a new ArrayList is created and then immediately has clear() called on it, which can never do anything. In deleteOrder, the DeleteSingleOrder built from orderitemid sits in a variable called orderId and is passed to deleteEachSpecificOrder. Anyone reading that call would assume a string is being sent when it is actually the request wrapper.

I'm renaming the parameter to listener and the local variable to deleteSingleOrder, and dropping the pointless clear(). I'm not touching the method signatures, the request call, or the "Bearer " header, so nothing changes at runtime. AdapterForShowingOrders has the same mistake. There, getEachOrderDetails takes an order_Id and wraps it in a SingleOrderData named orderId. The parameter becomes orderId and the wrapper becomes singleOrderData. The list adapter's getCount returns data.size() when it is greater than zero and 0 otherwise, which is always just data.size(), so I'm simplifying it to that. In ExtraItemSelectionDialog, the null check in getItemToUpdateFromList assigns either the object or null, so a direct assignment is equivalent. None of this changes behaviour, so there is no new test to write. Existing flows should still compile and behave the same: deleting an order, loading order details, and selecting extra items, including clearing the selection when null comes in.